The VOD callbacks in the TV package refer to leanback widget classes through short, unclear names such as bv, cw and f. That makes the row and adapter handling hard to read and hard to check against the public leanback API. The code should use the library's real, readable class names, with row behaviour unchanged, so it can be maintained against the support library.

VodRowsCallback stores the row it fills in a field typed as cw. In deliver, after the API error check, it casts that row to bv, casts getAdapter() to f, and clears the adapter before refilling it, so a new reply replaces the old items. The way these types are used points to their meaning: bv has getAdapter(), and f supports clear, add, addAll and unmodifiableList. So cw is the leanback Row, bv is ListRow, and f is ArrayObjectAdapter. I keep the field and constructor parameter as Row rather than narrowing them to ListRow. The callers probably hand over a plain Row, and keeping the cast preserves today's behaviour, including the ClassCastException if a row is not a ListRow.

The sibling classes need the same renaming so the package stays consistent: MovieDetailsCallback, MovieInfoCallback, VodListCallback, and the listeners that build rows through createVodRow. Some of those write fully qualified names inline. fragment.o() and fragment.p() are also unclear, but I leave them alone here. A test should confirm the project compiles and that a second delivery replaces the row's items instead of appending to them.